When results are posted, each upload target comes from the server list file, but the final log step always goes to the built-in log server. Someone who points the tool at their own servers through that file cannot redirect the log too. The file should be able to name the log script, with the built-in one kept as the default when the file names none.

Right now PostResults parses FILE for its "server" elements and posts to each of them. Then it builds the closing log request by joining the hard-coded LOG_SERVER constant with the encoded query string, so the log target can't be configured. My fix is an instance field, logServer, that starts at LOG_SERVER. While parsing FILE I look up "logServer" elements and, if there is at least one, take the text of the first. The log URL is then built from that field. I'd rather not add yet another constructor parameter or option. The server list already lives in FILE, so the log entry belongs beside it, and older files with no such entry keep the current behaviour.

Edge cases: I'm reading getFirstChild().getNodeValue(), so an empty logServer element would throw. That falls into the outer catch and probably ends up in the log text. I don't trim whitespace either, so the entry has to be written flush with its tags. Only the first element counts. A test should cover two cases: a FILE with a logServer entry sends the log request to that URL, and a FILE without one still uses LOG_SERVER.